On the cancel-appointment screen, a reason typed into the free-text box is sometimes ignored. This happens when the first tap on the box only focuses it. Also, a network failure on submit gives no feedback at all. The typed reason should be sent whenever one is present, and a failed request should tell the user to try again.

The confirm handler in AppointmentCancelLive reads the text box only when isSelectConten contains "str". That flag is probably set by the box's click handler. When the first tap on the box only gives it focus, the click may not register, so the flag keeps a preset value. The user's typed reason is then dropped in favour of the preset. Rather than reworking how the flag gets set, I'll also treat a non-empty `content` as free-text mode. The existing trim check still guards this path, so whitespace-only input still shows the toast and sends nothing. The same condition goes into TeacherCommentAct and the dialog in AppointmentHistoryAdapter. The adapter also needs isSelectConten reset to "btn1" each time a dialog opens.

The request's onError is currently empty. I'll show a network-error toast there and leave the page open so the user can retry. A test should type into a box after a plain requestFocus and check that the exact text reaches the server, both for a comment and for a cancel reason.